The create-history screen does not compile. Its calls to the empty-state component and to `ChatItemComponent` pass named arguments that those composables do not declare. The screen should build again with the same empty message, button label, click handling and chat-item behaviour.

`CreateHistoryComponent` calls the empty-state composable with `title`, `btnTxt` and `onClick`. Inside `lazyItemsContent` it calls `ChatItemComponent` with `selectionMode`, `onClick` and `onCheckedChange`. These names probably no longer match the composables' parameter lists, so the file fails to compile. Other call sites in the project have the same kind of mismatch. `SiteMsgComponent` and `UserVideoListComponent` are being moved to `text`, `btnText` and `onBtnClick` for `EmptyComponent`, so I use those names here too. For the chat item I pass `showCheckbox`, `onChatItemClick` and `onChatItemChecked`, and I still have to check them against `ChatItemComponent`'s actual signature.

I fix the call sites instead of adding alias parameters to the composables. Aliases would keep two names alive for one argument. The values stay exactly as they are: the same Chinese message, the "去创作" label, the `invokeEmptyBtnClick` wrapper, and `selectionMode` now flowing into `showCheckbox`. The callers in `AssetsComponent` are being updated to pass `data`, `selectionMode`, `onChatItemClick` and `onChatItemChecked`. This file's own parameters look like they already use those names, which is worth confirming. A compile of the module is the main check. A simple UI test could also pin that the empty state shows its text and button and that the checkbox appears only in selection mode.